This screen still loads its picture and sets up its status bar through the app's own wrapper layer: a custom image request with a callback, a cache-strategy enum, a request-mode argument and a status-bar config object. The sibling activities are moving to calling Glide and ImmersionBar directly. Until this one follows, the wrapper has to stay, and two call sites per screen behave in ways nobody can read at a glance. The screen should load its bitmap uncached into the image view, style its bars and run its entry animations through the same direct library calls as the other screens, with no visible change.

Right now the activity builds the same image request in two places, `onLoadImageClick` and `initActivity`. Each call goes through `ImageLoader.with(this).forBitmap()`, loads a decrypted string, calls `skipCache(true)` and `cacheStrategy(CacheStrategy.NONE)`, then hands a `BaseCallback` bound to the binding's `imageview` to `into`. That `into` takes three more arguments: `null`, the request itself, and `RequestMode.DEFAULT`. The callback overrides `onBitmapLoaded`. When the bitmap is non-null it calls `OooOO0_2.OooO00o` on the root view and posts a `UiTask` carrying the bitmap with `runOnUiThread`. Bar styling starts from `StatusBarConfig.of(this)`. The `guan` view animates through `OooOO0O_2.OooO00o`, while `title` uses `ViewAnimator.animateFloatProperty`, and the two calls have the same shape.

Nothing here is broken. The trouble is that this file ties the project to a wrapper that other activities are dropping. AboutActivity, YtstActivity and TpzsmActivity are moving to `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `ImmersionBar.with(this)`, and in TpzsmActivity `UiTask` is being replaced by `FetchRunnable`. If this screen keeps the old types, the wrapper cannot go.

I'll translate each call one to one instead of redesigning the loading. `forBitmap` becomes `asBitmap`. `skipCache(true)` becomes `skipMemoryCache(true)`, and `CacheStrategy.NONE` becomes `DiskCacheStrategy.NONE`, so nothing is cached in memory or on disk. For the target I'll use `BitmapImageViewTarget` on the same `imageview`, not a free-standing custom target. That keeps the request bound to the view the old callback was built with, and it matches how the code already treats the image view as the owner. The override moves from `onBitmapLoaded` to `setResource`, keeping the same null check and the same body. The extra `null`, request and mode arguments have no counterpart in Glide, so `into` takes only the target. For the `guan` animation I'll call `ViewAnimator.animateFloatProperty` with the same values, 120 to 0 over 1000 ms. The title already uses that helper, so the unclear `OooOO0O_2` import can go.

There are some edge cases. Overriding `setResource` replaces Glide's default `setImageBitmap`, so the image only appears if whatever `FetchRunnable` does sets it. The old code had the same dependency on `UiTask`, and that behaviour should carry over, but I need to confirm it. Glide delivers `setResource` on the main thread, so the `runOnUiThread` wrapper is now redundant. I'll keep it anyway, since on the main thread `runOnUiThread` runs the task at once, so removing it would change nothing. Inside the anonymous class, `this` is the target and not the activity, while TpzsmActivity passes an activity to `FetchRunnable`. I still need to check that its constructors accept both. Using the raw `RequestBuilder` type will produce unchecked warnings, and I can live with those.

Beyond this file, `FetchRunnable` and the reworked imports have to exist in the listener package, and `BarSettings.applyBarSettings` has to accept an `ImmersionBar` instead of a `StatusBarConfig`. The other activities suggest that signature is changing too, but I should confirm it before building.

A test should pin down a few things. Opening the screen loads the bitmap into `imageview` with memory and disk caching both off, so a second load actually fetches again. A null bitmap triggers neither the root-view call nor the posted runnable. The load button starts the same request again. The bars get the same colour resource and flags as before. `title`, `guan` and `linear` run their float animations from the same start values over 1000 ms.